The homepage section list does not build because its callback types don't line up. The section list, the section item, the continue-watching row and the lazy-list builder each declare the header-click and item callbacks with different types. The composable that wires auth choice content to the section list has to pass callbacks whose types match the constructors they now flow into, so the home screen compiles and its callbacks reach the rows unchanged.

Right now the composable lambda in AuthChoiceContentLambda casts the remembered `DispatchLambda2` to `NoArgAction`. It casts `authState`, `focusRequester` and `onSelect` to `OneArgAction`, then hands all of them to `HomepageSectionList`. Downstream, `HomeLazyListBuilder` already takes `N4.a_2` for the retry/header callback and is moving its three section callbacks to `kotlin.jvm.functions.Function1`. `HomepageSectionList`, `HomepageSectionItem` and `ContinueWatchingRow` are being aligned on the same `N4.a_2` / `Function1` pair. If this call site keeps the old casts, the `HomepageSectionList` constructor call stops compiling. The fix is to cast to the types the constructor now declares. Wrapping the old interfaces in adapters would add indirection, and the constructor chain already forwards the values straight through.

I keep the argument order exactly as it is. That means `noArgAction`, then `oneArgAction3` (from `onSelect`), `oneArgAction2` (from `focusRequester`), then `oneArgAction` (from `authState`). Those objects are probably already the lambda types the casts name, but whether the runtime objects really implement `N4.a_2` and `Function1` still needs a look, or the casts will throw. The two leading floats, `b` and `dpToPx`, stay in place; the `HomepageSectionList` comment warns that swapping them still compiles. A test should render the homepage, then check that the header click, item select, focus and key callbacks each fire the handler they fired before.